Our code that drives the device-connect dialog calls the overlay library through meaningless one-letter names such as g(), d(), x() and c_2. That makes it hard to tell what each check does. Calls should use readable names like isShown() and dismiss(), with behaviour unchanged.

In GaltaLorRecordObserver, both onChanged and the delayed accept path guard on connectDialog being non-null and connectDialog.g() returning false. Only then do they store or use pendingDevices and show the first device. The name g() says nothing. Elsewhere the activity's field type, the config setup and the listener holder are all being moved to the library's descriptive API, and the test asserts that g() tracks show and dismiss. So g() is the "is shown" query, and here it becomes isShown(). The guard logic stays the same: act only while the dialog exists and is not showing.

I keep this a pure rename rather than restructuring the guard or adding a helper, so behaviour cannot drift. The comment referring to g() needs updating too. The state observer's d(true) becomes dismiss(true). The test should keep pinning that isShown() flips only on an uncancelled dismiss animation end.